The ethnic selection strip sends item clicks to a shared, catch-all listener chosen by a numeric code. Reading it, you cannot tell what a tap on a strip item does, and changing one caller risks the others. The click handling should live in the strip itself and be readable there. A tap should still notify the click callback, move the highlight so both rows redraw, centre the tapped item, and report the type-specific analytics event.

Right now the adapter's item click listener is `new ItemSelectListener(this, 13)`. This is a generic dispatcher keyed by an integer, and several other screens share it with their own codes: the Facebook account list, the gift menu, and the float web view toolbar. The reason for the change is readability and coupling. The behaviour for code 13 is hidden elsewhere, and every caller depends on one switch. The shared class offers an alternative: keep it and just document code 13. I would rather inline a lambda, because the other callers are being rewritten the same way and this strip's import of the dispatcher can then go. The lambda takes the tapped `EthnicSelectInfo` from the adapter data and invokes `itemClickListener` only when it is non-null. It then updates the selection, calls `smoothScrollToPosition(position)`, and reports `"home_race_type_" + info.getType()` through `FirebaseUtil.INSTANCE.reportMainFunctionClick`. I still need to confirm against the dispatcher's case 13 that this order and the event name match what users get today.

One edge case is the selection update. The previous selected position has to be read before `setSelectedPosition` overwrites it, so that both the old row and the new row get `notifyItemChanged`. Tapping the row that is already selected just notifies the same row twice, which is harmless. Tests should pin down three things: that the callback receives the tapped info, that both the old and new positions are notified, and that the reported event string includes the item's type.